The snapshot command handlers share a protected field that is misspelled "awsSnaphot", and the base class's enablement check is named as if it tested for an EC2 instance, though it actually tests for a single selected snapshot. These names mislead anyone reading or extending the handlers. They should be spelled and named correctly, with no change in behaviour.

The base class AbstractSnapshotHandler stores the selected snapshot in a protected field, awsSnaphot. Its init method sets the field, and every handler reads it after super.execute, including the AMI-from-snapshot handler here, the instance-from-snapshot, delete and rank handlers. The private isEc2Instance method is documented as true only for a structured selection holding exactly one AwsSnapshot, so its name contradicts what it checks. I am renaming the field to awsSnapshot, which matches the init parameter, and the method to isSingleSnapshotSelected, then updating isEnabled and every reader in the subclasses. The comment in this handler that names the field needs the same fix. I am not touching the "AMIDPloy_" and "DPploy" strings, because the EC2 view and the reuse lookup rely on image names, and renaming them would change behaviour.

Since the field is protected, a subclass elsewhere that I have not updated would stop compiling. I will search the project for any remaining awsSnaphot references. The compiler covers the rest. Tests only need to confirm that the handlers still build the same image name and that isEnabled still follows the selection rule.